When the session-expired alert cannot be displayed, the guard that limits it to one alert at a time stays set, and no later expiry alert ever appears. The user is left in an expired session with no prompt to log out. The guard should reset whenever no dialog is shown.

The static flag alertShowing exists so that only one expiry alert is shown at a time, and per its comment only onAlertDismissed clears it. The flag is probably set to true before the show path runs. That path builds and shows the dialog inside a conditional branch. When that condition fails, nothing is shown, so there is nothing to dismiss and the flag is never cleared. Every later expiry then sees alertShowing as true and shows nothing.

The smallest fix is an else branch that sets alertShowing back to false, plus an update to the field's comment. I prefer clearing it at the point where we know no dialog exists. The alternative, setting the flag only after show() succeeds, means checking more carefully where it is set now, and it could widen the window for duplicate alerts. A test should hit the failing branch, confirm the flag is false afterwards, and confirm that a second call can still show the alert.